The inbox tab assertions in InboxPeopleTest only look at the rows the ListView has actually laid out as child views. Messages scrolled off screen, or not yet inflated, are never checked. As a result the per-person tab test can pass while missing rows, or check too little. The assertions should cover every message the list holds, whether or not it is on screen.

Right now the `subjects` helper loops over `getChildCount()` and reads each row's `message_subject` TextView. The "Sample Event" check does the same: it walks the child views and asserts that each view's texts contain the name. Child views are only the rows the ListView has currently laid out, so the count depends on layout and screen size rather than on the data. An off-screen row is simply skipped. When nothing has been laid out, the loop makes no assertions at all and passes trivially.

I'll switch to the adapter's view of the list. The new helper iterates to `getCount()`, casts `getItemAtPosition(i)` to a Cursor, and reads a named column with `getColumnIndexOrThrow`, so a wrong column name fails loudly. I'm assuming the adapter is cursor-backed; that cast probably needs a check. `subjects` then just reads the "subject" column. For the people tab, I'll read the "author" column and compare its distinct values against `Collections.singleton("Sample Event")`. This is stricter than the old text `contains` check: every row's author must be exactly that value, and an empty list now fails instead of passing. Comparing column values also stops depending on how the row views format text. `HashSet` needs importing. The existing order-sensitive `assertEquals` on subjects keeps working, because adapter order matches list order.